The payment web view sometimes reports a failed payment even though the payer never reached an error page. This happens when a page loads a script or other resource whose address merely contains "error". Only a real error page should count as a failure, so successful payments are not misreported.

`interceptRequest` is called from `onPageStarted` and probably also from the request-interception callbacks, which see every sub-resource. The first matching pattern decides the result. After the explicit markers such as "twisto-error", the fallback of any URL containing "error" reports failure through `paymentFlow?.onResult(false, orderId)`. Once `hasResult` is set, later calls are ignored, so a single stray resource URL like an error-tracking script can lock in a false failure. The same fallback exists in `PaymentFragment`, where it shows the sorry page.

I would rather tell the function where the URL came from than tighten the substring match, which would be guesswork about gateway URLs. I'm adding an `isPage` parameter that defaults to false, and `onPageStarted` passes true. The bare "error" check then applies only to pages, while the explicit markers still match everywhere. Both fragments need the same edit. A test should check that a resource URL containing "error" sets no result, while a page URL containing "error" still does.